The promo-guide DI module for the referral guide refers to unclearly named types (a_2, a_2.a_3), and its subcomponent injects a raw Object. That makes it hard to read. It also means nothing checks that the bound fragment is really the referral guide. It should use the standard Dagger Android injector types, typed to ReferralPromoGuideFragment, like the other DI classes in the project.

Today PromoGuideFragmentsModule_PromoAvailableFragment imports dagger.android.a_2. It declares ReferralPromoGuideFragmentSubcomponent as extending a_2, with inject(Object) and a Factory extending a_2.a_3 whose create(Object) returns a_2. The Javadoc says the module binds ReferralPromoGuideFragment even though the class is named after promoAvailableFragment. None of the signatures show that, so any object could be passed in. The surrounding project is moving the same way: the NewUserPromoFragment module is getting the same treatment, and factories are switching to javax.inject.Provider and dagger.internal.Factory. So I'm making this module match.

I'll type the subcomponent as AndroidInjector<ReferralPromoGuideFragment>, with inject taking that fragment, and its Factory as AndroidInjector.Factory<ReferralPromoGuideFragment>. create returns the typed injector, and bindAndroidInjectorFactory returns AndroidInjector.Factory<?>. I'm keeping the class name and the Javadoc instead of renaming to match the fragment. Callers and the generated component probably refer to this name, and the comment already explains the mismatch. Whatever builds the subcomponent implementation probably needs a look so it matches the typed create and inject signatures. A compile of the component graph should confirm the binding still resolves.